After a user cancels their account from the personal info screen, the app still keeps the "user_data" preferences and stays logged in to the JMessage chat client. Cancelling an account should fully sign the user out, the same as a normal logout does, so no leftover session or cached user data survives.

In the cancellation success callback, the code clears the preferences stored under StorageKeys.userPrefName. It resets the token, login flag and nickname on App.getUser(), and re-initialises push and resets the alias. It then calls XiaoEWeb.userLogout and view.cancellationSuccess. The existing comment says this mirrors logOut with two deliberate gaps: "user_data" is not cleared and JMessageClient.logout is not called. Those gaps are the bug. A cancelled account leaves cached user data and a live IM session behind, and the next user on the device could inherit them.

I'm closing both gaps inline, clearing SpUtils("user_data") next to the other preference clear and calling JMessageClient.logout() before XiaoEWeb.userLogout. I'm also shortening the comment so it no longer documents the differences. Pulling the shared teardown into one helper used by both paths is tempting, but I'm keeping this small and still need to check logOut's exact sequence. A test should check that after cancellation both preference stores are empty and the JMessage logout has run.